In the date/time settings screen, the local flag in `onSetted` is named `isEnabled`, but it really reports whether the component's value was stored. Readers can mistake it for an enabled-state check. The name should match what the method returns, with no change in behaviour.

`onSetted(Component)` starts with a boolean set to true. It checks the component's item key. For "Manually Set Date" it formats the date from `mYear`, `mMonth`, `mDay` and `mDataFormat` and stores it. For the time-zone branch it writes the string value through `ConfigManager` under "Time Zone". Any other key drops into the final `else`, which sets the flag to false. So the value returned means "this method handled and saved the setting". It says nothing about whether a component is enabled, yet the variable is called `isEnabled`. That is misleading next to other component callbacks that may deal with enabled state.

I'm renaming it to `isSetted`, which mirrors the method name. That's clearer than inventing a new term. It is a local variable, so nothing outside the method changes, and no other files need touching. Behaviour stays the same: known keys still return true and unknown keys still return false. A test that checks the return value for a recognised key and for an unknown key should pass unchanged.